In MindInitialFormModel, the code that builds face corners goes through a local array `p` that exists only to be copied into `vertices` on the next line. Clean this up so each face's corners go straight into `vertices`, with no change in behaviour.

Today the face-building code reads the "side" string and uses a switch expression to pick four corner triples from the virtual X, Y and Z bounds. The result goes into a local `float[][] p`, and the very next statement assigns `p` to `vertices`. Nothing else reads `p`, so it only adds a name and a line. Assigning the switch expression straight to `vertices` gives the same array and the same corners. That array then sits next to the `normal` switch that follows, which already assigns directly.

The default branch still throws IllegalArgumentException for an unknown side, so `vertices` is never left holding a stale value from an earlier face. The comment that anything past the listed cases is "down" also stays true. `vertices` is probably declared earlier in the method or loop with a compatible type. I need to check that and make sure nothing else refers to `p`. A test can pin the corner order and the normal for each side, plus the exception for a bad side.